The two shared number formats on the portfolio fragment have names that say the opposite of what they are used for. The whole-number format is called a "price" format but formats volumes, quantities and money totals. The two-decimal format is called a "volume" format but formats prices and percentages. This misleads anyone editing the quote or portfolio screens and makes it easy to pick the wrong one. Both formats should be named after the shape of number they produce. Every screen must show exactly the same text as it does today.

FragmentPortfolio declares two package-private DecimalFormat fields. priceFormat uses the pattern "###,###,###,##0", which gives grouped whole numbers; its own doc comment says 1234567.8 becomes "1,234,568". volumeFormat uses "###,###,###,##0.00", which gives two decimals with grouping. How they are used shows the problem. In QuoteUpdater the traded volume goes through priceFormat. The previous, last, change, open, high and low prices, the change percent and the value in billions all go through volumeFormat. PortfolioUpdater mixes them the same way: the average price and the percent change use volumeFormat, while quantity, lots, last price, totals and gain/loss use priceFormat. Each name describes the other field's job.

There are two ways to make the names honest. I could swap the patterns between the fields so each name matches what it prints. That would change visible output: portfolio totals and volumes would gain ".00" and quote prices would lose their decimals, and no one is asking for that. The other way is to rename both fields after the shape they produce, integerFormat and decimalFormat, and leave the patterns and every call site's choice alone. The doc comments already describe shape, not meaning, so they still fit. A shape-based name also suits a field that is used for volumes, money and prices alike.

The fields are package-private, so other classes in the package read them directly: PortfolioUpdater and QuoteUpdater do, and possibly others. Every reference has to move to the new name. I still need to search the whole project for priceFormat and volumeFormat on the fragment, not only in these two updaters. The compiler will flag anything I miss, but a search is quicker. I must also not confuse these fields with unrelated formats that happen to share the name in other classes.

There should be no behavioural edge cases, because each call keeps the pattern it already uses. Existing quirks stay as they are and are outside this work. For example, the percent change against the average price still divides by avgPrice, and the comment there already notes what happens at zero. Likewise, the change percent in the quote screen still divides by sprice. Any rounding behaviour comes from DecimalFormat's defaults, and those are unchanged.

A test should confirm the output is unchanged. integerFormat should still turn 1234567.8 into "1,234,568", and decimalFormat should still turn 1234.5 into "1,234.50", as the doc comments state. On the portfolio side, an average of 1000 and a last price of 1100 should still give "10.00" for the percent field. The quantity and total fields should still show grouped integers. Checking a couple of quote fields, such as volume as a whole number and last price with two decimals, would catch any call site that ended up on the wrong format.